The overlay seek bar panel computes how much vertical space is left for spacing between its seek bars, but keeps that value in a field with the opaque name `x0`. The comment above the calculation calls it "x naught", and the spacer comments repeat the name. A reader cannot tell what the number means without reverse-engineering the formula. The click listener on the container also uses the meaningless parameter name `arg0`. Please rename these so the code says what they are. Layout and behaviour must not change. This is part of a wider readability cleanup across the overlay fragments.

The fragment works out the space available for spacing. It takes 70% of `doubleDeckKaSize` and subtracts one thumb width for each seekbar. The thumb width is the `seek_thumb2` drawable's width if that exceeds 14 dp, otherwise 13 dp. The existing comment gives a worked example of 864 × 0.7 minus 3 × 26, which comes to 526. The result goes into the int field `x0`. Each row then gets a `Space` above it and one below it, each `x0 / (num_of_seeks * 2)` tall, so together the spacers add up to roughly `x0`. The number is a height budget for spacing, so `spacingHeight` says exactly what it holds.

I am only renaming, not restructuring. I could make it a local variable, since it seems to be used only within this setup block. However, it is declared as a field, and I have not confirmed that nothing else in the class reads it. Keeping it as a field with a new name is the least risky choice. The integer division and the `(int)` cast stay exactly as they are, so the truncation noted in the comments also stays. That is 87 px per spacer and 522 px in total for the example. It is a cosmetic difference, and changing it here would mix a behaviour change into a rename.

Every use must be renamed together: the declaration, the assignment, both spacer `LayoutParams` heights, and the comments that mention `x0` or "x naught". The empty `onClick` parameter becomes `v`, matching the convention in the other fragments being tidied in the same pass. The method is empty, so the name cannot affect anything.

Since the behaviour should be identical, a test would only need to pin down the layout. With a fixed `doubleDeckKaSize`, seekbar count and thumb width, each spacer height should equal `spacingHeight / (2n)` and match what it was before. The container should still consume clicks without reacting. Compiling cleanly is the main check that no reference to `x0` is left behind.